Two calls on the bitmap header in the BMP writer, setStream(stream) when writing pixels and setDefaults() when building a header, match methods whose names are being changed on BitmapHeader. These call sites must switch to the new names so the writer still compiles, and so it still writes the header to the stream and resets it to defaults before explicit values.

In writePixels, BmpImage2 hands the stream to the BitmapHeader through setStream before writing the palette and creating the row decoder. When it builds a header from infoHeader, it calls setDefaults and then sets height, width and bits per pixel. BitmapHeader's API is moving to save(stream) and reset(), so these two call sites have to follow. The comments on them already describe the intent: the palette comes before pixel rows in the output, and defaults come before explicit values that override them. I keep the calls in the same order so that still holds.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that save really writes the header rather than only storing the stream. I also need to check that reset restores the same defaults setDefaults did. A round-trip test should pin this down. It should write a small image with a palette, confirm the header bytes come before the palette, and confirm the height, width and bits per pixel set after reset are the values that get written.